In the recent-use category list, a category's last name segment is highlighted by coloring from where that segment starts. When the same text also appears earlier in the name, the coloring starts too early and covers parent segments. Only the final segment should be highlighted.

In CategoryRecentUseAdapter, the display string is built from namesArray. It may be trimmed to shortNameStr by taking a substring from startIdx. A ForegroundColorSpan with base_text_black_3 is then applied from shortNameIdx to the end of the string. Today shortNameIdx comes from indexOf on the last segment, which returns the first match. If that segment's text occurs earlier, for example as a parent named the same or as a substring of a parent, the span starts at the earlier position and colors too much. The comment above the call admits this.

The last segment always sits at the end of shortNameStr, so lastIndexOf finds its real position. I prefer it to working out the offset from the segment lengths and separators, which would depend on how the string was joined and trimmed. The -1 guard stays for the case where no match is found. A single-segment name resolves to the same index either way. A test should pin down that a name like "A/B/A" or "AB/B" colors only the trailing segment.